When loading record values fails, the loading indicator stays on screen over the error view. Tapping the time sort option can leave the menu label and icon out of step with the actual order, especially on quick repeated taps. Both should reflect the real state immediately.

In the `setOnError` handler I show an error toast and call `showLoadError` on the system view, but I never dismiss the loading dialog, so it keeps spinning over the error. Adding `dismissLoading()` at the start of that handler fixes it. I should probably check that calling it when no loading is showing is harmless.

The sort listener toggles with `sortLiveData.postValue(...)` and then calls `invalidateOptionsMenu()`. `postValue` only schedules the update, so `sortLiveData.value` keeps its old value until the posted task runs. `onPrepareOptionsMenu` may read the stale value, and a second quick tap reads the same old value and toggles to the same result. Since a click listener runs on the main thread, I can assign `value` directly, which updates it synchronously before the menu is invalidated. The null-to-"asc" behaviour stays. A test should check that one tap from null sets "asc" at once, that two taps give "desc", and that the menu label matches after each tap.